The loading dialog's spinner animation is built from bare numbers: 1 for the pivot type and -1 for the repeat count. Comments are needed to explain what these mean. Readers should be able to tell from the code itself that the image spins about its own centre and repeats until the dialog is dismissed. The behaviour itself must not change.

In LoadingDialog the RotateAnimation is built with pivot types passed as the literal 1 and a repeat count of -1. A comment above each of these explains that 1 means RELATIVE_TO_SELF and -1 means repeat forever. The code runs correctly, but its meaning lives only in the comments, which can drift from the values. The Animation class already has named constants for exactly these values: Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Using them leaves the compiled behaviour identical. The image still rotates 0 to 360 degrees about its centre (0.5, 0.5), linearly, once per second, until dismiss() cancels it.

This needs an import of android.view.animation.Animation alongside the existing RotateAnimation and LinearInterpolator imports. The comments can then drop the number decoding and keep only the intent. Other classes in the project have the same habit, such as -1 standing for MATCH_PARENT in layout params and a comment decoding 0 as Toast.LENGTH_SHORT. They are worth cleaning up in the same pass. There is no logic to test beyond confirming that the spinner still turns continuously and stops on dismiss.